Once a sound finishes, playing the same handle again does not work: the player is left reset with no data source, so later Play calls on that handle fail. Finished sounds should replay from the start on the same handle. Shutdown should also stop only players that are actually playing, and a failed load should not leave an opened asset descriptor behind.

In the completion listener, onCompletion calls mp.stop() and then mp.reset(). Reset drops the player back to Idle and forgets its data source, so a later Play on the same handle acts on a player that can no longer start. Re-setting the data source there would mean reopening the file. I keep the player's source and do stop(), prepare(), seekTo(0) instead, leaving it prepared at position zero. Prepare is synchronous here, and any exception it throws is already caught and logged. The shutdown loop calls m.player.stop() on every live player, including ones that are not playing, where stop is probably an invalid-state call. I guard it with isPlaying() and still release() every player. A paused one simply skips stop, which release handles.

When a load fails, the AssetFileDescriptor is scoped inside the try, so the catch cannot reach it. I move the declaration above the try and close it in the catch, ignoring any close error. The test should run the media player in emulated invalid-state mode, play a sound to completion, play it again and check that it is not finished and sits about one second in.